Several PanelRegistry fields have generic names like monitorPanel, outputPanel and sourcePanel, but each one actually holds the waitlist, the wish list or the sampler. That makes waitlist-mode code hard to read and easy to wire to the wrong panel. The fields should be named after what they hold, with behaviour unchanged.

In waitlist mode, ChannelSelectHandler2 moves focus to the active deck of the waitlist. It does this through PanelRegistry.getInstance().monitorPanel.getPlaylistPanel().getActiveDeck(). The name monitorPanel suggests a monitor or cue deck, and the surrounding comment calls it the active monitor deck, yet the isWaitlistMode() branch shows it is the waitlist's playlist panel. The registry fields are simply misnamed.

I am renaming monitorPanel to waitlistPanel, outputPanel to wishListPanel and sourcePanel to samplerPanel, and updating every caller at the same time. Adding aliases would keep the confusing names alive. Because each field is reached directly, every reference in the project has to change together or the build breaks. That includes the archive import and export tasks, the MIDI receivers, the iPod dialog and the insert and sync tasks, plus any others the compiler reports. This handler only needs its one focus call updated. The back-key and cue logic stays as it is. The rename changes no behaviour, so a clean compile and the existing waitlist-mode focus behaviour are what need checking.